For imperial users, the pace chart in multi-sport data shows wrong figures. Average, fastest and slowest pace, and the plotted pace points, come out off by the mile/kilometre factor. Imperial pace should display correctly, as metric pace already does.

Right now, when DataManager.isMetric() is false, getSpeedSportChartData2 divides avg, max and min by 0.6214f. The multiPlePace addValue callback likewise divides each value by 0.621399998664856 and truncates it to int before adding the IncomeBean. The symptom is imperial pace off by the conversion factor. That probably means the incoming pace values are already in per-mile units, or the conversion is applied again somewhere downstream, so this step is one conversion too many. I need to check where GpsDataEntity pace and those averages are produced, and how the chart formats them, to confirm this before I remove anything.

I'll remove the conversion in both places rather than fix the factor. Doing it in only one would leave the summary figures and the plotted points disagreeing. Removing the int cast in addValue also keeps fractional pace values. A test should pin down that imperial and metric inputs pass through to the chart data and bean values unchanged.